Several composables in the app.messaging package store the result of composer.endRestartGroup() in a local of a type called ScopeUpdate. The wanted state is for each of these call sites to use the Compose runtime's restart-scope type from androidx.compose.runtime instead. The restart lambdas should still be registered only when a scope comes back, and they should capture the same values as they do today.

In ButtonSection2, three restartable functions end their restart group by assigning composer.endRestartGroup() to a local typed ScopeUpdate. Each checks it for null and hands it to LayoutHelpers.setBVRContent: once with an IndicatorRestart, once with SettingsRowContent2, and once with a NamedDispatchLambda. ScopeUpdate is referenced without an import, so it probably resolves within the package. I want these locals to name the runtime's own type, androidx.compose.runtime.ScopeUpdateScope, imported explicitly at the top of the file. That ties the declared type to what the restart group returns rather than to a package-level name. The same rename runs through LazyStateHolder2, ActionMenu, ContextListenerEffect, SecureWebViewHost, ItemSectionRenderer, HatchNavigationDialog and other classes. Partial conversion would leave some call sites typed one way and some the other, so every site should move together.

Only the declared type changes. The null checks, the captured arguments (resolved modifier, changed and defaults words, the constants 8 and 27) and the call sequence stay exactly as they are. Two things still need a look. First, endRestartGroup on the composer type used here must actually be declared to return ScopeUpdateScope. Second, LayoutHelpers.setBVRContent and the other helpers, such as RestartScopes.updateScope and ModifierRestartScopes.update, must accept that type. If they don't, compilation breaks. Whether the old ScopeUpdate can be removed depends on remaining references. A compile of the package is the main check. A test should confirm that a recomposition after endRestartGroup still replays with the original changed and defaults words.